The Kafka producer code still uses names carried over from a web-service invoker. The field holding the producer metadata is called wsMetadata. The producer handler's invoker field is called webServiceInvoker. The schema-subject suffixes "-value" and "-key" live in variables named as though they were serializer classes. A JSON schema field is just js, and a content-path prefix is called valueSeri. There are also a few casts that do nothing. All of this makes the Kafka topic producer harder to read and review. Names should describe what the values really are, and behavior must stay exactly the same.

The invoker class holds its KafkaProducerMetaData in a field named wsMetadata. It also has a JsonSchema field named js. In the send path, the strings "-value" and "-key" are kept in valueSerializerClass and keySerializerClass. They are then concatenated onto metadata.topic.topicName to build the registry subject. That last naming is actively misleading: a reader expects a class name, but these are subject suffixes. The producer handler is similar. It calls its KafkaTopicInvokerImpl webServiceInvoker, and its "root/e" prefix is named valueSeri even though it is used for both keyField and valueField paths. I rename these to producerMetadata, jsonSchema, valueSubjectSuffix, keySubjectSuffix, topicInvoker and contentPath.

While I'm here, there are some no-op casts. The byte array and grs[0] are cast to Object when returned from a method that already returns Object. avroSchema is cast to AvroSchema when passed to client.getId. I'll drop the returns' casts since upcasting to Object is implicit. The getId cast is only redundant if avroSchema is already declared as AvroSchema or a type getId accepts without a downcast. I need to check its declaration before removing it, or overload resolution could change or compilation could fail. I'm deliberately not extracting constants or restructuring the serializer branching. This is purely a naming pass, and mixing in logic changes would make review harder.

Edge cases are mostly about completeness. Every use of wsMetadata and js inside the invoker has to be updated, including ones outside the regions I touch first. The compiler will catch any I miss, since these are private or package-private. The js field is package-private, so I should probably search the package for outside references to it. The handler's renamed field is private, so only its init, handleObject and close uses matter. Nothing reads these names reflectively as far as I know, but that's worth a quick grep.

No behavior should change. The subjects built are still topicName plus "-value" or "-key". The content paths registered are still "root/e/keyField" and "root/e/valueField", each under the same null checks. Existing producer tests should pass unchanged. If any test should pin something down, it is the subject naming for value and key, and the content-path serializer map contents, so a later edit to these now-clearer names can't silently alter them.